The shared live-detail scope definition no longer builds the SharedLiveDetailViewModel. Its constructor call uses named arguments that the view model's constructor probably no longer accepts. The scope needs to create the view model again, with every dependency still going to the right slot.

The scoped factory builds SharedLiveDetailViewModel from twelve dependencies, each passed as a named argument such as configuration, liveEventSource, marketsUpdater2 or supportCalculator, and each resolved with get(). That only compiles if the constructor exposes those exact parameter names to Kotlin. The constructor has probably changed so that the names either differ or are not usable as Kotlin named arguments, for example if it is now declared in Java. Renaming the arguments to match would be fragile, or impossible if no names are available. So I will pass the twelve get() calls positionally. Each get() then infers its type from its parameter position.

The risk is ordering. Positional arguments must follow the constructor's declared order exactly. There are likely pairs with related types, such as liveEventSource and liveEventSource2, and marketsUpdater and marketsUpdater2. If two of these share a type, a swap would still compile and quietly wire the wrong instance. I need to check the constructor's parameter order against the sequence I pass. A test should resolve the view model from this scope and confirm that each dependency, especially those pairs, reaches the intended field.